The success check on API responses is repeated as a hard-coded "200" string literal in many presenters and in the cache layer. This includes the search presenter's three result types: all, ct and posts. Because the literal is copied everywhere, a typo or a change to the server's success code means hunting down each copy. It is also easy for one screen to drift from the others. I want a single shared definition of the success code that every response check refers to. Behaviour should stay exactly as it is today.

In SearchPresenter, each of the three search branches (type 3 for the combined search, type 1 for ct, type 2 for posts) checks for a non-null entity whose code equals the string "200". Only on that match does it bump pageIndex and build the DataEntity for the view. On any other code, nothing changes, so the next load-more asks for the same page again. The same bare literal shows up in many other presenters, in both Kotlin and Java, and in CacheEntry's JSON check. There is no single place that says what "success" means.

I'll refer to a shared STATUS_OK constant in the api package's ApiConstants. If it isn't defined there yet, it needs to be added as the string "200". A string, not an int, keeps the comparison identical, because every entity's code is compared as a string. I'm not introducing an isSuccess() helper on the entities. They don't seem to share a base type, and the Java callers would need different treatment. A constant is the smallest change that removes the duplication. The comparison stays oriented as it is in each place. Constant-first stays constant-first, which keeps the null tolerance of a null code. In FeedPresenter, news.getCode().equals(...) keeps its current receiver, so its existing behaviour on a null code is not altered here.

Each Kotlin file needs the ApiConstants import. Java files need it too, and CacheEntry probably does as well. A test should pin down two things. A "200" response still advances pageIndex for each search type. A non-"200" code leaves pageIndex and the view untouched.